The composable helper class `uo2` has a name that says nothing about its purpose. It supplies the trailing content for several settings rows: the screenshot row, the row titled by string 2131689548, and the security row. It also fills the dialog in the vault screens that lists ejected accounts. Anyone reading these call sites has to open the class to learn what each one renders. The class should have a name that describes what it shows, so the settings and vault screen code reads clearly. Behaviour must stay the same everywhere it is used.

Today `SettingsScreenLambda` builds three `AppTheme.InfoRow` entries. Each passes `rememberComposableLambda` a new `uo2`, built from `(AccountStorage) this.source`, a state object (`textState`, `errorState` or `actionState`) and a byte tag of 1, 2 or 3. In the vault screens the same class is built with only two arguments, `ejectedAccounts` and `prefs`, and used as the body of the accounts dialog opened through `fr1.a`. So one class has a two-argument form for the dialog and a tagged three-argument form for the settings rows. I read this as a switch over what it renders. From those call sites it probably shows either a list of accounts that are never saved or a toggle bound to a stored setting. The opaque name hides all of this.

I'm renaming the class to `NeverSaveListOrSwitch` and updating every constructor call. I'm not splitting it into one class per variant. Splitting would mean changing its internal dispatch on the byte tag and rewriting its body, and that risks behaviour changes I don't want here. A rename keeps the constructor signatures, byte tags, lambda keys (-71174816, -1935391647, 495358818, -434044038) and the `54` flags exactly as they are. Recomposition identity and the `0xC00000`/`118`/`116` arguments to `InfoRow` also stay untouched.

Beyond these two files, I still need to search the project for any other reference to `uo2`, including reflection or proguard-style keep rules, and update or check each one. A missed reference in code would break the build, but one in reflection or keep rules could fail quietly. A test should pin down that each settings row still renders the same trailing content for tags 1, 2 and 3, and that the ejected-accounts dialog still lists entries from `ejectedAccounts` using `prefs`.